Several track submission endpoints in the Retrofit interface declare their result as Single<ResponseBody?>. Callers in the event and error managers call responseBody.string() in their success consumers, and the nullable type gets in the way of that. The page, event, error, login and request endpoints should instead give callers a non-null response body to read directly.

Right now every method in TrackApi returns Single<ResponseBody?>. In Kotlin that marks the emitted item as nullable. RxJava's Single never emits null, though, and Retrofit hands back a body for a successful call, so the question mark adds no real information. It mostly causes friction. The success consumers in EventTrackManager and ErrorTrackManager call responseBody.string() straight away, and nullable types make that awkward. I'm changing submitViewTrackMessage, submitEventTrackMessage, submitErrorTrackMessage, submitLoginTrackMessage and submitRequestTrackMessage to Single<ResponseBody>. For now I'm leaving submitUITrackMessage and submitLogTrackMessage alone, so their callers can be reviewed separately.

This goes together with a broader cleanup. The managers switch from getTrackApi() to property access through trackApi, which probably lives on BaseManager. EventTrackManager's string parameters become nullable, since callers can pass nulls. I still need to check the remaining managers for page, login and request, and the shared perform helper, so that their Consumer types line up with the non-null signature. A test should confirm that a successful mocked response reaches the success consumer and that body.string() is logged without a null guard.